A handful of local names and parameters in CreateCustomCardActivity are misspelled or describe the wrong thing. There is a typo'd text-watcher parameter, a misspelled position variable, a special-card spinner adapter named as if it held colors, a card-value variable with a doubled word, and a preview-image parameter called a layout even though it receives an image resource. Anyone reading or changing this screen is misled about what these values hold. Please give them accurate, correctly spelled names. Behavior must not change in any way.

In CreateCustomCardActivity, several names no longer match the values they hold. In setupTextWatcher, onTextChanged takes a CharSequence parameter called enteredTex, missing its final letter, and converts it to enteredString. In setupSpecialCardSpinner, the adapter built from R.array.specialCardLabels is stored in labelsColors. That name looks copied from a color spinner, and it suggests the special spinner is fed color labels. In the edit-restore branch, imageListProsition holds the index findArrayIndex returns for R.array.specialCardsCardLayout. That index feeds both specialSpinner.setSelection and getArrayItemResourceId. In the save path, the drawable's entry name from resources.getResourceEntryName is stored in cardValueCardLayout and passed to the card constructor. Finally, setPreviewImage takes layoutResource and hands it straight to previewAnimation.setImageResource, so the argument is really an image resource, not a layout.

The cause is plain naming drift: typos and copy-paste leftovers. Nothing is broken at runtime. These are reading hazards, and the worst is layoutResource. This activity also deals with real layout resources, such as R.layout.fragment_card_front_animation_empty as the animation fallback. A caller could fairly think setPreviewImage wants one of those, when setImageResource expects a drawable.

My plan is to rename each one in place. enteredTex becomes enteredText, labelsColors becomes labelsSpecialCards, imageListProsition becomes imageListPosition, cardValueCardLayout becomes cardValueLayout, and layoutResource becomes imageResource. I weighed deeper changes, such as pulling the spinner setup into a shared helper or changing setPreviewImage's signature, but that goes past the request. The goal is clarity with zero behavior change, so I keep scope to names only. The comments near these spots, like the one about findArrayIndex falling back to 0, stay as they are.

Some edge cases need care. setPreviewImage is public and not private, so a Kotlin caller elsewhere could pass layoutResource by name. I should search the project for named-argument calls to it, though positional calls are unaffected. onTextChanged overrides TextWatcher, whose parameter names differ anyway, so renaming it is harmless. Every other rename is a local val, so its references sit within the same function. I must update all uses together: the constructor argument for cardValueLayout, the setDropDownViewResource and adapter assignment for labelsSpecialCards, and both the setSelection and getArrayItemResourceId calls for imageListPosition.

No new test logic is needed, since behavior is identical. Existing checks should still pass and cover a few points. Typing into valueInput mirrors the text into previewText. Editing a special card restores the spinner selection and the image from specialCardsCardLayout, including the index-0 fallback. Saving still passes the drawable's entry name as the card value. A clean compile is the main check that no reference was missed.